RetrofitClient2 has its API base URL written directly into the Retrofit builder as a literal. Changing the server means editing this client by hand. The base URL should come from the app's shared configuration, alongside the other server URLs, so it is maintained in one place.

Right now RetrofitClient2 lazily builds its Retrofit instance when `retrofit` is null. It uses a Gson converter and the configured OkHttp client, and it passes a hard-coded address string to `baseUrl`. Other parts of the app already take their server URLs from CommonUtils. AdvertisementActivity, for example, builds upload URLs from `CommonUtils.LIVE_BASE_URL`. I want this client to follow the same pattern, so I'm reading the value from a CommonUtils field named `baseUrl2` and adding the import. I'm not reusing LIVE_BASE_URL because this client probably talks to a different endpoint, and a separate field keeps the two independent.

The `baseUrl2` field still needs a look in CommonUtils. If it doesn't exist there yet, I have to add it with the current value. Retrofit requires a base URL that ends in "/", so the value should keep the trailing slash the literal has, or `baseUrl` will throw. A test should confirm that the built client's base URL equals `CommonUtils.baseUrl2`.